Across the app's activities and adapters, every view lookup still casts its result by hand to the expected widget type, for example toolbar, buttons, recycler views, the arc menu, image views and the web view. These casts are redundant with current Android SDKs, and the IDE and lint flag each one. That adds warnings and clutter to every setup method. I'd like all of these lookups cleaned up so the code reads without the redundant casts and the warnings go away. Behaviour, layouts and the views each field refers to must not change.

Right now every method that wires up views, including setupToolbarAndDrawer, setupViewPager, setupArcMenu, onBackPressed and the method that builds the recycler views in MainActivity, writes lookups in the form "(Button) findViewById(...)". The same pattern shows up in the view holders of ImageAdapter, SingleImageAdapter, RandomWallpaperAdapter and MediaListItemHolder, and in FullScreenActivity and VirtualTour. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. The alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts and build configuration, and this cleanup does not need that. Removing the casts is mechanical and local, and it leaves the field types as they are. This relies on the project compiling against SDK 26 or later. That is probably already true, since the IDE flags the casts, but I still need to check the compile SDK before relying on it.

Every site I touch assigns the result straight to a typed field or a typed local. Examples are DrawerLayout drawer in onBackPressed, the final PhotoView and SpinKitView locals in the pager adapter, and holder.playIcon and friends in MediaListItemHolder. A typed target is what makes inference work. A call whose result is used directly in an expression, such as chaining a method onto findViewById, would infer View and lose the specific API. Any such call would need to keep its cast or take an explicit type argument. I'll leave those alone wherever they turn up. Runtime behaviour does not change: the unchecked conversion still happens when the value is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does today.

I must not overreach and remove casts that are not findViewById. The (MediaListItemHolder) convertView.getTag() cast has to stay, because getTag returns Object. The (LayoutInflater) cast on getSystemService in FullScreenActivity and the (ArrayList<ImageInfo>) cast on getSerializableExtra also have to stay. Those are real narrowing conversions. Non-cast oddities nearby stay untouched too, including the naviagtionView id and the misspelled recycler ids, because renaming ids would mean layout edits and is out of scope.

The edits cover each class that does view lookups: MainActivity, the three RecyclerView adapters' holders, MediaListItemHolder, FullScreenActivity and VirtualTour. I should also search the rest of the project for any remaining "(Something) findViewById" or "(Something) view.findViewById" forms so the cleanup is complete and no warnings are left behind. Nothing else needs to change. Imports for the widget types are still used by the field declarations, so they probably stay, though an IDE pass will confirm whether any became unused.

To verify, the main check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. After that, a quick smoke run should exercise each path: the main screen with its drawer, arc menu, slider and recyclers; the back press with the drawer open; the full-screen pager; the media list; and the virtual tour web view. That confirms every field still resolves to the same view and no lookup picks up an unexpected type.